The paging imports in this flow-utilities file are aliased to the cryptic names `s_2` and `L_2`. Because of that, the `loadState` extension's signature reads as `Flow<s_2>` and its checks read as `is L_2.Error`, which hides what the code works with. The file should use the real `CombinedLoadStates` and `LoadState` names so it reads plainly, without any change in behaviour.

The file imports `androidx.paging.CombinedLoadStates` as `s_2` and `androidx.paging.LoadState` as `L_2`, and it uses those aliases in the `loadState` extension on `Flow`. The function drops repeats with `distinctUntilChangedBy { it.refresh }` and collects through `collectLatestOnCreated`. It invokes `onPrimaryState` with whether refresh is `NotLoading` and `onSecondaryState` with whether it is `Error`. It shows `bottomBarBinding.root` while refresh is `Loading`. The aliases do nothing except hide the types. What makes them unclear is only their naming, so the fix is a plain rename back to the real names, not an alias with a better name. Neither `CombinedLoadStates` nor `LoadState` appears to clash with anything else imported here, so there is no reason to keep an alias at all.

I drop the `as` clauses and replace `s_2` and `L_2` everywhere in the file, including any uses in the rest of `loadState` below the lines I've reviewed, which still need a look. Kotlin import aliases are local to the file, so callers never see the alias names and the public signature resolves to the same type. Other files probably carry the same kind of alias and can be cleaned up the same way. Behaviour stays identical, so the build compiling is the main check. A test of the visibility toggles should pass: loading shows the bottom bar, not-loading passes true to the primary callback, and error passes true to the secondary one.